The note listings in the database helper keep growing. Asking for the notes of one folder and then another returns the first folder's notes together with the second's, and asking for the same folder twice lists every note twice. This affects the dashboard folder list, the note name lists and the nested note lists. Each listing should hold only what was asked for on that call. Separately, many single-value lookups open a cursor and never close it, which leaks database resources over time. Those lookups should release their cursors once they have read the value.

Each listing method here, getDashboardFolders, getNoteNames, getNestedNoteNames, getFolderEntries, getNestedNotes and getFolderNotes, adds to a list stored as a field on the helper and then returns that same field. The doc comments say so outright: "Appends to and returns the shared fileNames field", "Appends (FILE_ID, FILE_NAME) pairs to the shared noteItems field", and so on. Nothing ever resets these fields. Every call therefore adds on top of whatever earlier calls left behind. A folder switch shows the old folder's notes, and a refresh doubles the list.

The smallest fix that fits this code is to point each field at a fresh ArrayList when its method starts. Two other options come to mind. One is to call clear() on the existing field. That is worse, because the instance has already been returned to callers. An adapter still holding the last result would see its contents vanish or change when some other screen queries a different folder. The other option is a local list that drops the field altogether. That would be the cleanest, but other code in the helper or elsewhere may read these fields directly, and I still need to check. Reassigning the field keeps any such reader working and means a list a caller already holds never changes under it. I will rewrite each doc comment to say that every call fills the field with a new list and returns it.

This behaviour change has one side to check. Some caller may have relied on the shared instance, keeping the first list, calling the method again and expecting its held reference to pick up the new rows. After the fix, that reference keeps the old contents. I need to look at the adapters and activities that use these methods and make sure they use the return value of each call.

The cursor leak is a separate issue, but it lives in the same file and follows a single pattern, so I am fixing it here too. The single-value lookups run a query, read the first column when moveToFirst succeeds, and return without closing the cursor. The loop-based methods that build contactList have the same gap. For each of these I will close the cursor after reading and before returning, inside the existing try block. I am keeping the existing catch-and-log structure as it is, not reworking it into try-with-resources across a dozen near-identical methods. That keeps this change narrow. Whether the listing methods close their own cursors is a separate question, and I should confirm it while I am in there.

There are a few edge cases to think about. A folder with no notes must now come back as an empty list, not the previous folder's leftovers. Querying the same folder twice must give the same count both times. The "0" top-level tag and a named folder must not bleed into each other. For the lookups, a query with no matching row should still return the method's default value as before, with the cursor closed either way.

The test should pin down the accumulation fix directly. It should call getNoteNames for one folder and then for "0", and assert the second result holds only "Shop". It should call getFolderEntries for "0" and then for the work folder, and check that the first entry is "Plan". It should call getFolderEntries for the work folder again and expect a size of exactly 1. Finally, it should call getNestedNotes twice with the same arguments and expect one item, not two. That covers both kinds of failure, switching folders and repeating a query, across the flat and nested listings.